NexCacheManager opens a stream when it writes a cache's .info file and another when it reads one back. If a write or read fails partway, for example on a truncated or corrupt file, the stream is probably never closed. The file handle then leaks. Over many cache operations this can exhaust descriptors or leave a half-flushed .info file. Both streams should always be released, whether the operation succeeds or fails.

In the save path I wrap a FileOutputStream in a BufferedOutputStream and then a DataOutputStream, and write mCacheName, mCachedDataFile and the URL with writeUTF. The load path builds the matching DataInputStream chain and reads the same fields back, including rebuilding mURL. In both, the stream is a local declared inside a plain try, so any close only runs if control gets that far. If writeUTF or readUTF throws, or the URL constructor rejects a bad string, the stream is left open. Declaring each stream as a try-with-resources resource closes it on every path. I'd rather do that than add a finally block with null checks.

Closing the DataOutputStream also flushes the buffer. An IOException from close would then reach the existing catch, which I should confirm handles it. I need to delete any explicit close calls left later in the blocks. Creating the NexCacheInfo can move after the stream is opened with no change in behaviour. A test should round-trip save and load, and check that loading a truncated .info file fails without leaking a handle, for example under StrictMode leak detection.